The league query source hands back several different kinds of cleanup object depending on which query it sets up. Some cases wrap their snapshot listener registrations in one type, the badges case in another, and the null-roster case in a third. They all do the same job, removing the listeners a case attached, so the split is confusing and easy to get wrong. I want one consistent way to tear down a list of registrations, plus a clearly named do-nothing result for when nothing was attached.

Right now the switch in `LeagueQuerySource` returns a `ListenerGroup` for cases 0, 1 and 2 (tags 0, 2 and 8), a `RegistrationsRemover` for case 3 (tag 3), and a `SimpleEffectResult(21)` when `rosterId` is null. Cases 0 to 2 build a fixed array of registrations and case 3 builds a growing list from the current team list, but both probably just remove every registration they hold on dispose. Keeping two classes for that invites drift. My plan is to make all of these return a single `ListItemsRemover(tag, registrations)` and turn the null-roster result into an `EmptyDisposable(21)`, so a reader can tell from the type that nothing gets detached. The integer tags stay as they are. Their meaning is unclear to me, and changing them is out of scope.

`ListItemsRemover` has to accept both the fixed array from the early cases and the list built in case 3. I still need to check how each current class stores its registrations before I merge them. The old classes, and any other callers that construct them, have to be moved over or removed elsewhere in the project. The null path must still attach nothing and leave `secondState` at its last value. Tests should check two things: disposing each case's result removes every registration it attached, including a case-3 list with zero teams, and the null-id result can be disposed without touching any listener or state.